The no-fill redirect asks the wrong things. It opens the no-ads screen when the ad manager says an ad is ready and a Bluetooth device is not busy. Those conditions have nothing to do with a network that blocks a user. What is wanted: after the timeout, once the current activity is started, a user with no fill who is not allowed ads is sent to the IxleRio no-ads screen and the "NoFillUserBlocked" event is logged. This check must also work as the ads library's fallback when an ad does not come.

Today redirectOnNoFill waits for the timeout and gets the current activity through getCurrentActivity(), returning if there is none. Inside withStarted it checks adManager.isReady() and !BluetoothDeviceState.isBusy() from app.bridge. So the redirect fires when an ad is ready, which is the opposite of no fill, and it depends on an unrelated Bluetooth state. The ads library's new fallback launches redirectOnNoFill with a NoFillState, so the condition has to come from the no-fill state. It should be hasNoFill() on the manager it is given, and the user-allowed check should come from NoFillState instead of the Bluetooth bridge. I plan to alias app.ads.NoFillState and FullscreenActivity's bundleFor under the old local names, which keeps the body's edits small. The plain rename would read more clearly, but it touches more lines; I may revisit it. Lifecycle access also needs currentActivity(), the accessor AdsManager uses too. The bundle goes through BundleBuilders.bundleOf(), and the unused containerId goes away.

The timeout and the early return with no activity stay. So does waiting for the started state, which means the state is read only when the activity is started. A test should check the cases where nothing should happen. If the activity is started and no fill is reported for a user who is not allowed, one FullscreenActivity intent carrying IxleRioFragment extras starts and the event is logged. Nothing should start when there is a fill, when the user is allowed, or when there is no current activity.